The row-to-domain mappers for entries, habits and schedules are hard to read and partly misleading. Local variables and doc comments use names that don't match the fields they hold: a habit's colour is called "position", its notes are "icon", archivedAt is "startDate", and an entry's slotId is "linkedId". Failures are raised through a Kotlin runtime helper followed by an unreachable return null, and non-null checks are wrapped around values that can never be null. I want these mappers to read as plain Java with honest names and comments, while keeping the same mapping and the same exceptions and messages.

Right now rowToEntity, rowToRecord, the schedule mapper and toRow copy most fields of the row or record into a local before building the result. The names of those locals come from some other model. In rowToRecord, colorArgb lands in "position", notes in "icon" and archivedAt in "startDate". In rowToEntity, slotId becomes "linkedId" and then "linked". The doc comments carry the same wrong words: rowToRecord talks about "startDate" and toRow about "start date". Anyone reading this could easily think a habit has a position or an icon, and that is the real problem here.

The error paths work, but they are awkward. Each one calls Intrinsics.throwIllegalState and then has a "return null" that never runs, only to satisfy the compiler. That sits on the UNKNOWN status path and on every "Required value was null." branch in the schedule switch. I'll replace each with a direct throw of IllegalStateException using the same message text. The exception type and the messages callers see stay the same, and the dead returns and the kotlin.jvm.internal import both go away. That matters because this file shouldn't depend on Kotlin internals at all.

The Objects.requireNonNull wrappers do nothing useful. LocalDate.parse and Instant.toString never return null, so wrapping them adds nothing. The weekStart checks in the DAILY and TIMES_PER_DAY cases are less clear-cut. If something upstream ever passes a null weekStart, the NullPointerException no longer fires at this line. I'll look at where weekStart comes from before I drop them. If it can't be null, the wrappers go, and so does the java.util.Objects import.

I could just rename the locals and keep the copy-everything structure, but that leaves a lot of lines that only pass values through. I'll keep a named local only where there is actual logic: the nullable archivedAt conversion in both directions, and the 0-means-null slotId rule. Everything else can read straight from row or record inside the constructor call. Argument order must stay exactly the same: id, name, colorArgb, notes, archived, archivedAt, createdAt for both Habit and HabitEntity, and habitId, date, slotId, status, value, answeredAt for Entry. A silent swap of notes and name would still compile, so I have to check this carefully.

For edge cases, a slotId of 0 must still map to null, and any other value must be boxed into a Long. A null archivedAt must stay null in both directions. EntryStatus.valueOf still throws on unknown text, and UNKNOWN is still rejected with the design.md §8.1 message. The MONTHLY, N_TIMES_PER_WEEK, DAYS_OF_WEEK and EVERY_N_DAYS branches still throw when their required field is null. EVERY_N_DAYS keeps both of its checks, one for intervalDays and one for anchorDate. I'll also change the comments to say slotId and archivedAt.

Tests should pin down that a habit round-trips through toRow and rowToRecord with every field in its proper place, once with archivedAt set and once with it null. Using distinct name and notes strings will catch a swapped argument. An entry row with slotId 0 should produce a null slotId, and a nonzero slotId should come through unchanged. A row with status UNKNOWN should throw IllegalStateException with the same message. Each schedule kind with a missing required field should throw IllegalStateException with "Required value was null.".